The sale/profit chart in the report screen pages one day at a time, and its date header is set up in day mode. It should work per month: the previous and next arrows should step back or forward a whole month, the header should show months, and the data should reload for that month.

Today the sale/profit section builds a SaleProfitChart, takes its reportDateChart and reads curDate from it. The previous and next click listeners add -1 or +1 to Calendar.DAY_OF_MONTH and call setCurDate(curDate, 0) before getMainData(). As I read it, the second argument to setCurDate is probably the display granularity, with 0 meaning day and 1 meaning month. I still need to confirm that in the chart class. The header is never told its mode when the chart is set up, so it keeps whatever default it has.

I change both listeners to step Calendar.MONTH and pass mode 1. I also call setCurDate(curDate, 1) right after reading curDate, so the header shows month mode before anyone taps an arrow. Calendar.add handles year rollover and clamps the day of month on its own, for example Jan 31 plus one month becomes Feb 28 or 29. I keep getMainData() after each step. I still need to check that it builds its query from curDate at month scope. A test should confirm that tapping next in December moves to January of the next year, and that the header label reads as a month.